A placeholder such as "{share, NUMBER, PERCENT}" is accepted by the template syntax, but the style keyword has no effect: the value does not come out formatted as a percentage. The same is true of CURRENCY and INTEGER. Labels should use the number format that the template asks for.

In TemplateTreeWalker, the branches for the "CURRENCY", "PERCENT" and "INTEGER" tokens call match and then move on to the next sibling. Nothing is recorded, so the style that follows NUMBER is checked and then dropped. The fix is to set `pattern` to the matched token's type inside each of those three branches. That is probably the variable the rest of the walker already reads when it builds the number formatter. I want to reuse that existing path instead of adding a separate style field. I still need to check that the code reading `pattern` maps these token types (28, 29, 30) to the integer, currency and percent NumberFormat instances. It must also keep handling an explicit pattern string and the case where no style is given.

The test should give a locale-independent expectation. So I compare the label against NumberFormat.getPercentInstance().format(0.25) rather than against a hard-coded string, which would break in other locales.